Code that handles rectangles still refers to them by the unclear name v0.f_2. That hides what the values are and makes selection-highlight code like the startBox/endBox lookup hard to follow. The rectangle type should be referred to by its real, readable name, androidx.compose.ui.geometry.Rect, everywhere it is used.

In this lambda, once the clamped range is known, the code takes the highlight path from layoutResult2.i(rangeStart, rangeEnd). It then asks layoutResult2.b for the box of the first character and for the box of the character at rangeEnd - 1. When paragraphs.d gives the same value for both, the smaller of the two left edges becomes the left offset. The two boxes are typed as v0.f_2, and nothing about that name says it is a rectangle with left/top/right/bottom. I'm only changing the declared type of startBox and endBox to androidx.compose.ui.geometry.Rect. The calls, the index arithmetic and the left-edge logic stay exactly as they are.

The same rename has to happen everywhere the old name appears: imports, casts, and constructors like new v0.f_2(0,0,0,0). Offset values (v0.d_2) are moving to androidx.compose.ui.geometry.Offset alongside this, and the places that wrap and unwrap packed longs need matching box/unbox calls. A test should confirm that the selection highlight's left edge is unchanged for a range that stays within one paragraph and for one that crosses paragraphs.